On the share-person selection screen, typing in the search box fires a new page-1 request on every keystroke. Replies can arrive out of order, so an older reply can overwrite the results for the newer search text. Separately, when the server returns a failure code or empty data, the refresh or load-more spinner keeps spinning forever. Only results for the latest search should appear, and failures should stop the spinners.

Right now each `onTextChanged` sets `mSearchContent`, resets `mPageNum` to 1 and calls `refreshData`, which posts to the engineering-manager page endpoint. The callback's `onSuccess` applies whatever comes back. Page 1 replaces the list and later pages append, based on `mPageNum`. Nothing ties a reply to the request that produced it. A slow reply for an earlier prefix can therefore land after the reply for the full text and replace the list. In the failure branches (code not "000000", null data, or parsed `getData()` null), `onSuccess` only toasts and returns. Only `onError` stops the spinners, so a business-level failure leaves `srlRefresh` stuck.

I'll keep a monotonically increasing counter on the activity. `refreshData` captures its own value in a final local, and `onSuccess` drops the reply if that value is no longer the latest. This is cheaper than cancelling in-flight calls through `OaHttpUtils`, whose cancellation API I'd have to check. Load-more also goes through `refreshData`, so a newer search also invalidates a pending load-more. That is what I want. A stale reply returns before touching the spinners, and the newer request finishes them instead. `onError` doesn't check the counter, so a stale error can still stop the spinners early. That probably needs a look.

In both failure branches I'll call `finishRefresh` and `finishLoadMore` before returning, and update the stale comments. Tests should fire two requests, deliver their replies in reverse order and check that the list matches the second. They should also check that a failure code or null data ends the refresh and load-more states.